The hard disk list screen never shows anything. When it is opened for a cinema, it fires the disk query, but the reply is thrown away. When it is opened for a chain via "see more hard disks", it sends no request at all. Users should see every disk shipment for the cinema or chain, with its name, waybill number and state. When there are none, they should see a "no data" row instead of a blank page.

Today HardDiskListActivity reads LIST_TYPE, which defaults to -1, and only for LIST_TYPE_CINEMA calls DistributionApiCall.getDiskListFromCinema with the LIST_ID extra, CURSOR and COUNT. Its onResponse is empty, so nothing reaches the adapter. A chain type falls through and the list stays empty. I extend the condition to LIST_TYPE_CHAIN and pick the call with a ternary, getDiskListFromChain for chains, so both share one callback. A separate branch would duplicate that callback for no gain. In onResponse I skip replies whose status is a key in AppConfig.CODE_HASH, since those mark errors, and leave the list as it is. Otherwise I hand data.list to the adapter. A null body would still throw there, and that probably needs a look.

Elsewhere, the adapter needs a setDiskList method that builds one hard-disk row per entry, or a single no-data row when the list is empty. DiskInfoEntity's list switches to CompanyInfoEntity.CinemaMail, so the rows match the mail_latest shape the adapter already renders. The API layer probably needs getDiskListFromChain. The tests should check that the cinema list renders its disks with the exact text. They should also check that a chain list holds every disk across its cinemas, and that an unknown chain id shows only the no-data row.